Deleting the account from the settings screen leaves the previous user's data in place. After a successful removal, the view model still holds the old user and the displayed user name still shows. A deleted account should look signed out, as it does after sign-out, so stale identity is not shown or reused for backups.

Today RemoveAccountCompleteListener clears notificationEnabled on every outcome. When the task reports success, it also sets isLoading and shows the removed_successfully toast. It never touches currentUser or the user name LiveData, so SettingsViewModel keeps a reference to a deleted FirebaseUser. The sign-out path clears currentUser, and I am also having it reset getUserName() to null. Account removal should leave the same state. I am also moving the listener to the typed OnCompleteListener<Void> with onComplete and isSuccessful. That fits the caller, which now calls user.delete().addOnCompleteListener, and it lets setValue replace the unclear j calls.

I clear currentUser and getUserName() only on success. A failed delete means the account still exists, so clearing the user then would be wrong. Because notificationEnabled still resets on every outcome, the progress flag cannot stick. setValue has to run on the main thread, which the Tasks completion callback probably provides, but I should confirm that.

A test should check two things. On success, currentUser is null, the user name is null, isLoading is true and notificationEnabled is false. On failure, only notificationEnabled changes.